The hotspot provisioning server does not reliably stop or stay single. If it is stopped while it is still waiting for the hotspot interface to get an address, or stopped right after being started, it can still go on to open its port. If it is started a second time after it has handled a connection, a second server thread appears, fails to bind and reports error 107. The device should listen only while it is meant to, with exactly one server at a time. The tests should catch both problems against the address the phone actually reaches.

In HotspotServer, startServer sets started and then launches the accept thread. The thread waits for an interface address and retries a few times before binding. Two things go wrong with stopping. First, stopRequested is cleared inside run(), so a stop() that comes before the thread reaches that point is silently undone. Second, when the address wait is interrupted, which is probably what stop() does to a waiting thread, the InterruptedException handler falls back to the default ip and carries on to bind. A stop during the wait therefore ends in a listening socket. I'll clear stopRequested in startServer before the thread is created, and make the interrupt handler continue the loop so the stopRequested check ends it.

The duplicate server comes from the finally block after each accepted connection. It sets started back to false, but the loop then listens again. A later start() sees started as false and launches a second thread, which fails to bind the same port and reports 107. Started should stay true while the thread is alive, so that reset goes away.

The tests connect to the loopback address, and the simulated gateway is 127.0.0.1. I want them to target the address the device actually binds, so the hotspot is simulated at 127.0.0.2. The test class reads it from a "hotspot.address" system property, and the DHCP gateway in setUp becomes 0x0200007f. The build has to pass that property to the test JVM, and that still needs a look. connectWhenListening gains an InetAddress parameter. WifiDirectProvisioningTest keeps connecting to loopback and must pass it explicitly. The provisioning example moves its gateway to 127.0.0.2 as well.

While I'm in here, two small related fixes go in. WifiConfigSender closes its socket once it has read the server's answer. In WifiDirectTransmitter, the channel == null branch calls onError(3) and then falls through into the action handling. It needs a return so a missing channel yields a single transport error, 208, and no further codes. The Wi-Fi Direct test should set transport.channel to null, send the enabled broadcast, and expect exactly one 208 and then nothing.

For the hotspot tests, the full-flow test first runs the reject exchange. It then sleeps briefly so the server listens again, calls WifiHotspot.start on the same port, and asserts that no code arrives within 15 seconds. A second thread would have produced 107. A new test covers stopping. It starts a server on 45003, sleeps while the thread waits for an address, stops it, and asserts that connecting to the hotspot address is refused. It then covers the immediate start-then-stop race by waiting long enough for any late bind and asserting that the connection is still refused. The waits make these tests slow, but the bugs are about timing, so short waits would let them pass by chance.